PushTest uses `ShadowDialog.getLatest()` in two places: when waiting for the loading dialog to close after opening a screen, and when grabbing the time dialog in `chooseTime`. That call is not the right Robolectric accessor. These helpers need to fetch the most recently shown dialog reliably so the push screen tests can run again.

Two helpers in PushTest need the most recently shown dialog. `open` starts an activity and waits until the config-loading dialog is no longer showing. `chooseTime` clicks `time_view`, takes the dialog it opens, and scrolls its `WheelPicker` wheels. Both call `ShadowDialog.getLatest()`. That is probably the wrong accessor on ShadowDialog for the Robolectric version in use, which would leave the test not compiling. The static that returns the latest `Dialog` is `getLatestDialog()`. The other test files that use ShadowDialog should also be checked so they call the same method.

The fix is to switch both calls to `getLatestDialog()` and change nothing else. The waiting logic, the row height computed from display density, and the picker scrolling all stay as they are. The `open` wait still assumes a dialog was shown. If a screen ever shows none, `getLatestDialog()` may return null, and that is worth keeping in mind. Once the tests compile, they should still confirm the loading dialog closes and that the chosen times come from the confirmed dialog.